When the user grants the microphone permission to join a voice room from the user-info screen, the join is driven by an inline anonymous callback that captures fifteen room parameters. That makes the granted path hard to test or reuse on its own. The granted-permission handling should become a standalone named action. Joining and denial behaviour must stay exactly as they are.

Today the RECORD_AUDIO request through AndPermission uses a lambda in onGranted. The lambda captures roomId, userId, myrole, t_id, hisid and ten string fields, then calls the private startJoinRoomInternal. onDenied shows the "请允许使用麦克风权限" toast. I want the granted callback to be a separate class that receives the fragment and every room argument. Because startJoinRoomInternal is private, that class cannot call it directly. So I'm adding a package-private entry point on the fragment that takes the same arguments plus the granted permissions list and forwards them unchanged. The permissions list is accepted only to fit the callback shape and is ignored. I'm keeping startJoinRoomInternal private rather than widening it, so only the new hook is exposed.

The new action class lives in its own file. It probably has to implement AndPermission's action interface over a list of strings. It holds a fragment reference, just as the lambda implicitly captured this, so its lifetime doesn't change. The main risk is argument order: there are ten adjacent String parameters, and a swap would compile silently. A test should grant the permission and check that startJoinRoomInternal gets every value in its original position. It should also check that denial still only shows the toast.